The three-argument callbacks across the UI code are typed as the unclear interface xn2, not as Kotlin's standard three-argument function type. One example is the onEditSpecialty parameter of UniversityScreens.ShowUniversityTabContent. Signatures should use the standard Function3 so the callback shape is readable and consistent with the Function0/1/2 parameters next to it.

Right now ShowUniversityTabContent takes onDeleteSpecialty as a Function2 but onEditSpecialty as an xn2. The name xn2 says nothing about its shape, though the classes implementing it all carry a three-argument invoke. This parameter is one instance of a broader retyping. The lambda classes such as QuizContentRenderer, CourseContentLambda, MainScreenLambda and SelectOnJoinReference switch their interface to Function3. Call sites that cast to xn2, like the cast in CaptureLambda and the handler in GestureBlock, cast to Function3 instead. FileSyncCoroutine's listener becomes Function3<Any?, Any?, Any?, Any?>.

Here I only need to import kotlin.jvm.functions.Function3 and change the parameter type. The body passes the callback along, and callers already hand in Function3 implementations. A local alias would only keep the vague name alive, so I'm not using one. I still need to check any remaining xn2 references elsewhere, such as the dp6.a identity comparison in GestureBlock, so that nothing still expects the old type. A test should confirm that the edit callback is still invoked with the same three arguments.